Several spots in the app keep a one-use local variable, such as the privacy check in LoadingActivity that holds the "apprater" preferences in a variable only to read the "policy" flag once. This is noise for readers and lint. The code should read more directly, and behaviour should stay the same.

In initPrivacy, LoadingActivity gets the "apprater" SharedPreferences in MODE_PRIVATE, stores it in mPreferences, and reads the "policy" boolean with a default of false. The local is used only once, so I can chain the getBoolean call directly onto getSharedPreferences. Once that is done, the SharedPreferences import is no longer needed and can go. The file name, key and default all stay the same, so PolicyActivity still appears until "policy" is stored as true. I am keeping privacyAccepted as a named local because it makes the following if statement read clearly.

The same cleanup applies elsewhere: the Handler in HomeActivity.onShowedThank, the path string in HomePresenter, timeString in AlertDialogApps, and the temporary delegate in HomeActivityAdsDelegate. ConversionProcess has inputFormat and outputFormat copies that I should check are really unused before removing them. A test should confirm that PolicyActivity is launched when the flag is missing or false and skipped when it is true.